The outgoing audio capture provider is fed by the distributor rather than a device, yet it re-implements every idle device method by hand and only mirrors the null provider by comment. It should simply be the null provider plus frame forwarding, so the two cannot drift apart.

Today OutgoingAudioCaptureProvider extends AudioCaptureProvider. It supplies its own empty constructor, destroy, initialize, start, stop and switchToDeviceNumber, and a getDeviceNames that returns null with a comment saying it does "as the null provider does". The only real behaviour is raiseIncomingFrame, which raises a received frame as captured and drops it while the provider is not running. I will make the class extend NullAudioCaptureProvider and delete the hand-written stubs, keeping raiseIncomingFrame. Subclassing is better than keeping the stubs in step by hand. The one visible difference is getLabel: it now returns "Outgoing Audio Capture" and will fall back to whatever the null provider reports. I still need to check whether anything relies on that label.

I am making the same change to the video counterpart, and the incoming render providers move to their null bases. The old video start raised ready, so I must confirm NullVideoCaptureProvider does the same. For audio, start did nothing, so I should confirm the null audio start adds nothing unwanted. A test should cover three things. A frame raised while running reaches capture listeners. A frame raised while stopped is dropped. The inherited lifecycle and device methods run without side effects.